Null checks on captured values in the dialog listeners, such as the rating bar listener, go through a project-local helper, `app.common.Checks`. Elsewhere the project uses a differently named helper. These checks should use the standard Kotlin intrinsics everywhere, so that there is one consistent null-check path across the codebase.

Today onRatingChanged validates `this$0` and `$mContext` through `app.common.Checks.checkNotNullParameter` before it marks KEY_USER_RATED in the preferences. The sibling listeners in TvDialogs do the same: the wifi settings, rate-app, pair-device and save-name listeners. ActionRunnable uses `runtime.Checks.requireParameter` for the same purpose. Having two or three wrappers that do the same thing is confusing. The obvious common target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument names. I am choosing that over standardizing on one of the local Checks classes because the intrinsics are the standard Kotlin ones.

In this file the fully qualified calls are swapped in place. No import needs to change here. Other files swap their `Checks` import for `Intrinsics`. The parameter name strings stay exactly as they are, so any failure message keeps naming the same parameter. I still need to check whether the local Checks classes have other callers before removing them. A test should confirm that a null owner or context still throws, and that a normal rating still sets KEY_USER_RATED.